The RAC services and RAC state pages render an empty status cell for each service or instance. The status that the perl scripts return (up or down) is never shown. These pages should show an availability icon in that cell: an "up" image for running instances and services and a "down" image for stopped ones. That way an administrator can see at a glance which RAC members are available.

Today the racServices page renders the SALES row as a link followed by a cell holding only a space, then racsvc1. The racState status page renders ">racst1</td><td></td><td>node1</td>" even though get_db_status reports racst1 up and racst2 down. The status reaches the page handlers but never reaches the markup. I want the renderer to emit an img tag pointing at /em/images/avail_up_small.gif or avail_down_small.gif, based on the reported state. The tests should pin down both cases: racst1 gets the up icon and racst2 the down icon. SALES on racsvc1 gets the up icon. The services cell keeps its trailing space after the image, so the surrounding markup stays unchanged.

This changes the shared image and link rendering, so other tests move with it. The alert log link and the active SQL table no longer carry stray img tags. Those assertions should drop their tolerant <img[^>]*> handling and match the exact text. The partitions page's "Actions" output now comes out as a dt/dd pair, so that assertion needs updating too. Any other pages that render images or status cells probably need a look as well.